InitializerRegistry.build() returns an unclearly named internal factory type, d_2, from app.viewmodel2. Callers have to depend on that odd internal class. The registry should produce a standard AndroidX ViewModelProvider.Factory so it plugs into normal ViewModel APIs, with no bespoke type in the signature.

Right now build() spreads the registry's ViewModelInitializer values, in map iteration order, into the constructor of d_2 and returns that object. The name is unclear. It ties every caller of InitializerRegistry to app.viewmodel2, even though all it does is turn a set of initializers into a factory. AndroidX already offers ViewModelProvider.Factory.from, which takes ViewModelInitializer varargs. So I can return that and change the declared return type to ViewModelProvider.Factory. I prefer this to keeping d_2 and giving it a clearer name, because that would still leave a custom type in the public signature.

The registration path stays the same. As the comment says, an empty registry passes no initializers. I should check what the AndroidX factory does when a class has no initializer and compare it with d_2's behavior. Call sites that named d_2 need updating, and d_2 may become unused. A test should confirm that a registered class is created through the returned factory, and that an unregistered or empty case fails the way callers expect.